The bonus screen's view model is wired wrong. Its rate-us and allow-notifications dependencies point at unrelated classes, so opening app settings reaches for a context through an image-loader module. Incoming event-bus messages are matched against the wrapper instead of its payload, so a completed bonus purchase never makes premium tasks claimable. Buying the "bonus_mirror" product does not hand the store product to the payment flow, and the new-user invite task has no reaction. The screen should refresh after a purchase, start payment with the real store product, and open the invite page from the invite task.

Right now `BonusViewModel` injects `UserRepository` as `rateUsUseCase` and `ImageLoaderModule` as `allowNotificationsUseCase`. The settings effect opens app details by reading `allowNotificationsUseCase.context.packageName`, so it borrows a context from a module that has nothing to do with notifications. In `onMessage` the `when` is on `message` itself, an `EventMessage2`. The `is OnBonusPurchase` branch therefore tests the wrapper, and it probably never matches. The comment says premium tasks should become claimable in local state after a bonus purchase, and that does not happen. The "bonus_mirror" branch emits `BeginPurchase(it)` with only the UI product.

The fixes are direct. `rateUsUseCase` becomes a `RateUsUseCase`. `allowNotificationsUseCase` becomes a plain `Context`, and the settings effect drops the `.context` hop and reads `packageName` from it straight away. I prefer this to keeping the module only as a context carrier. I still need to check how Hilt provides a bare `Context` here, because it probably needs an application-context binding or qualifier. The `when` switches to `message.data` so the type checks hit the payload. For the purchase, I emit a navigation event that carries both the product and its `storeProduct`. The payment flow needs the real store product, so I leave the `let` with `return@let` when `storeProduct` is null. That matches the existing comment that nothing is emitted when no default "bonus_mirror" exists: a product without a store product also emits nothing.

For the invite task, I add a suspend reaction taking a `NewUserTask` that emits a navigate-to-invite effect on `eventFlow`. `eventFlow` is typed `MutableSharedFlow<BonusAction>`, so I need to confirm that effect is a `BonusAction`. This fits with `BonusState` moving its lists to their real types (`DramaReward`, `PremiumMembership`, `NewUserTask`). The flow coroutine also changes: it uses `distinctUntilChanged` on the balance flow, plus `observeIsPremium`, `observeMissions` and `BonusEvent.RefreshAll`. Other `onMessage` branches may also assume the wrapper type, so I still need to check them against the payload.

Tests should pin down four things. An `EventMessage2` whose data is `OnBonusPurchase` reaches the premium-claimable branch. The "bonus_mirror" path emits the payment event with a store product, and emits nothing when either the product or its store product is missing. Invoking the invite reaction emits the invite navigation on `eventFlow`. The settings effect builds its intent from the injected context's package name.